In the weight reminder selection in WeightImpl, the loop variable over open clocks is named `it2`. This is confusing next to the lambda `it` in the filters above it. It should get a meaningful name so the loop is easier to read and maintain. Behaviour must not change.

The loop in WeightImpl goes over `weightTimes`. It keeps only open clocks, and of those only ones whose key from `buildKey(it.uniqueKey, it.time)` is not yet in `list`, unless `waitSupplement` is true. For each clock it computes `remindClockTimeOfDay`. It picks the first clock whose reminder time has arrived and is less than 1800000 ms past, with no limit when `waitSupplement` is set. The loop variable is `it2`, and that name only makes sense as "the other `it`" next to the filter lambdas. It says nothing about what the value is.

I'll rename it to `clock` inside this loop only. That matches the existing comment about "the first open clock". The filter lambdas keep their implicit `it`, because they are short and unambiguous. The conditions, the `break@loop` label, and the choice of the first match in list order rather than the nearest one all stay exactly as they are. This is a pure rename, so no other code needs to change, and no new test is needed beyond the existing behaviour still holding.